The callback classes implement the project's own NoArgAction and OneArgFunction interfaces instead of Kotlin's standard function types. That makes them awkward to pass where a Kotlin lambda type is expected. They should be plain Kotlin function types, so they interoperate with the rest of the codebase.

MultiCaseFunction1 implements OneArgFunction and overrides invoke(p1: Any?). In kind 4 it casts target to NoArgAction? before printing the throwable's message, and it runs the action only when one was supplied. The Java suppliers elsewhere, such as DispatchSupplier, TargetResultSupplier and ViewSupplier, also implement NoArgAction and cast targets to OneArgFunction for the settings helpers. Wherever these wrapper interfaces meet Kotlin code typed with real function types, the result is friction or a failed cast. The clean fix is to move everything onto Kotlin's function types. On the Kotlin side that means (Any?) -> Any? and (() -> Any?)?. The Java classes use Function0 and Function1.

I prefer this to adding adapters, because adapters would keep two parallel hierarchies. The casts stay unchecked, so a mismatched kind and target pairing still throws ClassCastException, as the class comment says. The null-target path in kind 4 must behave exactly as before. The imports of the old interfaces go away in every caller. A test should check that kind 4 prints the message with a null action, and that it invokes a non-null Kotlin lambda.